Several fragments open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The goal is for every preference lookup in the coupon and recharge screens to state the private mode by name. Behaviour and which file each screen reads must not change.

In NoAvailableCouponFragment, onCreateView reads the "Type" preference with a bare 0 as the mode. It then picks "Coupon1" for Water, "Coupon2" for HotWater, and "Coupon" otherwise, and opens that file with 0 as well. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour exactly as it is. The only thing that changes is readability. I need the Context import for this. I'm replacing the literal with the constant rather than adding a shared helper for opening preferences, because that would be a larger refactor than this cleanup needs.

The same literal appears in AvailableCouponFragment, WaterFragment and the Robolectric CouponTest, so I'll update all of them together to stay consistent. Other screens probably still pass 0 and need a look too. A test should confirm that values written through one mode constant are read back through the other for the same file name, for example the "SelectedCoupon" result after picking a coupon.